Portlet presenters cannot register the controller's data stream directly. The controller emits Either values (an endpoint error or the data), but the presenter's data-source registration only accepts its own result type, so every presenter has to convert the stream by hand. Presenters, including ones written against the names registerDataSource, subscribeToDataSource and subscribeDataSource, should be able to hand over the controller's Either stream as is. A Right should show the data and then run the success callback, and a Left should show the error state.

FetchingPortletPresenter has a registerDataSource that takes an observable of Result2, probably Result2<DefaultEndpoint, D> given the failure and success cases. It shows the data or the error and runs onSuccess only after the data has been shown. FetchingPortletController.data() and the new data property both return Observable<Either<DefaultEndpoint, D>>, so presenter code that passes that stream straight in does not compile. I could change the existing function to take Either, but other presenters probably already feed it Result2 streams. Instead I'll add an adapter. It folds each Either into Result2, with Left becoming Failure and Right becoming Success, and delegates to the existing registerDataSource. That keeps one path for display and ordering, so onSuccess still runs after the data is shown. The success callback defaults to a no-op.

Presenter code uses several spellings: the extension forms registerDataSource, subscribeToDataSource and subscribeDataSource, plus a non-extension subscribeToDataSource that takes the stream as an argument. Each of them will delegate to the Either adapter. Observable's type argument is erased, so the extension overloads whose names match existing Result2 functions need @JvmName to avoid JVM signature clashes. The adapter also needs the arrow Either import. A test should check three things: a Left emission shows the error state and never calls onSuccess, a Right emission shows the data and then calls onSuccess with it, and each alias behaves the same as the adapter.